The match content renderer, the Function3 that draws the individual match, fixture, video, news, standings and transfer items, does not build. It refers to imports, helper classes and fields that the project does not provide: a UI helper package, a navigation controller wrapper, a standings table and a transfer composable, a switch-map holder, and several payload fields. It also reads theme and typography values through casts that do not match what the composition locals return. I want it to compile against the project's real types and members, while every item draws exactly as it does now.

The renderer switches on a case index and draws one kind of item per branch. Throughout, it reads the colour palette and typography by casting the result of composerImpl.k(...) straight to Palette or TypeScale. It also calls helpers under package names such as feedback.UiHelpers, nav.AppNavController, standings.StandingsTableKt and transfers.TransferKt, which do not resolve. The logic in each branch looks sound. The problem is the names and shapes it is written against, so the fix is a rename-and-rewire pass that keeps every argument, flag and constant the same.

For the theme reads I will go through Palette.of(...) and TypeScale.of(...) instead of raw casts. That puts the conversion in one place and matches how the other code reaches these values. The three selection-driven colours in the date item still have to switch on item.getSelected(): the title colour, the day background and the day text colour. Only the way the palette is reached changes, not the accent versus textPrimary choice. The published-date text style is built through the project's copy helper, M0.A_2.a, with the same arguments and the same 16777214 mask. The odd name is unclear, but it is the one that exists.

Several branches need their receivers or payloads corrected. The empty-state branch checks "$this$item", so its receiver is really a LazyItemScope, not a BoxScope. The empty view then uses boxScope.fillParentMaxSize with a fraction of 1.0f rather than a static call, inside UiHelpers.EmptyView from app.util. The fixtures branch switches on FixturesScreenSpec.sport instead of a status field. The comment still speaks of statuses, so it probably needs a look. The video branch reads getVideoDetails() rather than a loadParams field. The news event text comes from persianCreateOn. That name is unclear for an error message, but it is the field the event exposes. The null check in front of it stays, so a missing value still leaves the item empty. SpacerKt.Spacer takes the modifier first and then the composer and a changed flag. UnitProvider's callback is first.

The navigation branch should use androidx.navigation.NavController directly, with getGraph(), getCurrentBackStack() and getCurrentDestination() in place of single-letter members. The two IllegalArgumentException messages keep their wording and just interpolate those values. The back-stack walk still runs from the end, so the last matching entry wins, and a null entry is still never remembered.

The remaining composables move to where they actually live. The standings row calls TopRanksScreensKt.StandingsItem with the same new Standings(null, items, period). The transfer row calls FootballComposablesKt.transferRow, so the transfers import goes away. The result-type icon switch reads MatchResultTypeMap. The other files that change alongside this one get the same kind of cleanup, for example real paging types and CoroutineScope in place of wrapper names, so the imports here should line up with them.

Beyond compiling, a test should pin down the visible behaviour. Selected and unselected date items should get accent and primary colours respectively. The empty state should fill its parent and show the formatted period label. Sport ordinals 0 and 1 should draw the default card, 2 the alternate card, and any other value should still throw. The published date should appear only when both levels are non-null. Finally, the navigation lookup should throw with the stated messages when the route is missing from the graph or from the back stack.